The upload controller is full of bare literals whose meaning the reader has to guess. Header fields are added with send types written as 0, 1 and 2. The three body files are read by index 0, 1 and 2. Preference keys such as "param_biz_url" are spelled out in several places. Server return codes 128, 137 and 138 and the ".tmp" suffix are inline. This makes the sending policy and the success check hard to review, and easy to get wrong when values change elsewhere. Each literal should be replaced by its shared, named definition, with behaviour unchanged.

Right now the controller builds the request header by calling hb.put with a third argument of 0, 1 or 2. HeaderBuilder treats these as send once, send always and send on change. It already declares SEND_ONCE = 0, SEND_ALWAYS = 1 and SEND_ON_CHANGED = 2, but it compares against the raw numbers inside its own put methods, and it carries a comment warning that the numbers are compared as literals. To know that "country" is sent only once, or that "cpbVer" goes out only when it changes, a reader has to map digits in their head. I want both sides to use the named constants. Then the header policy reads directly, and HeaderBuilder no longer needs that warning comment.

The same problem shows up elsewhere in the file. The preference keys "param_main_switch", "param_biz_url" and "param_biz_code" are passed as strings to ConfigUtil.getParam. If ConfigUtil spells a key differently, the lookup quietly returns a default. ConfigUtil already refers to its own keys by constant, for example PREF_SDK_PARAM_MAX_SILENT_DURATION, so I will use the matching PREF_SDK_PARAM_* names. I still need to check that each one exists and holds exactly the string used today. The body reader calls FileUtil.readFromFile with 0, 1 and 2 and puts the first result under "app". Those indices should become FileUtil's file-type names, and EventHandler's write2UploadTempFile call should use the same app type, so that writer and reader plainly agree. The child name for a packed file is computed by cutting ".tmp".length() off the directory name. That should use FileUtil's suffix constant, so the cut cannot drift from the suffix the files are actually created with.

Server return codes are the riskiest literals. Both the batch upload path and the test-mode real-time path decide success on HTTP 200 together with return code 128, and handleResult branches on 128, 138 and 137. A file is deleted only after a confirmed success, so a wrong success code would either throw away data or retry forever. I will compare against NetworkUtil's success, server-error and illegal-parameter codes, and I need to confirm their values are 128, 138 and 137. I will leave -1, 188, 189 and the HTTP 200 check as they are for now. They have no obvious named counterpart, and inventing names here would widen the change for little gain.

I prefer the existing shared constants over private constants in the controller. Private copies would just be another set of literals that can fall out of step with HeaderBuilder, FileUtil, ConfigUtil or NetworkUtil. Related cleanups in neighbouring files fit the same idea. PreferenceUtil passes 4 as the mode, which is Context.MODE_MULTI_PROCESS and should say so. ConfigUtil's fallback Integer.parseInt("100") is just 100.

Edge cases to preserve: a directory named exactly ".tmp" must still produce an empty child and be skipped. A send type the builder does not recognise must still fall through to a put followed by saving to preferences. The return-code branches must keep their order.

Since the intent is no behaviour change, tests should pin the old values. Assert that SEND_ONCE, SEND_ALWAYS and SEND_ON_CHANGED are 0, 1 and 2. Assert that the file-type constants map to the app, content and payment files in that order, that the temp suffix is ".tmp", that the config key constants equal the old strings, and that the success code is 128. A HeaderBuilder test should check that a send-once key is skipped once it is stored, and that a send-on-change key is skipped when its value is unchanged.